Text fields in the suggestion, contact, forgot-password and email-login screens are read with a redundant double `toString()` call. It's harmless but noisy and looks like a copy-paste slip. Clean it up across these screens so the input-reading code is plain and consistent, with no change in behaviour.

In SuggestActivity, `validateInput` checks `subjectEdit` and then `messageEdit` for empty text, and the send handler passes both values to `postSuggest`. Every one of these reads is `getText().toString().toString()`. The second `toString()` on a String returns the same string, so it does nothing. The same pattern shows up in ContactActivity, ForgotPwdActivity and EmailLoginActivity. It was probably copied from one screen to the next. I'll drop the extra call in all four places together so they stay in step, rather than adding a helper, which would be more than a cleanup needs.

Behaviour must not move at all. The empty check is still `length() == 0`, so whitespace-only text still counts as filled, as the comment says. The password check is still `< 6`. Fields are still checked in the same order, and nothing else in the handlers changes. I'll also keep the repeat-send behaviour the comment describes. A test should pin this down: empty subject or message gets the error, and whitespace-only input passes through to the post unchanged.